Today an HTTP error status from the API server is not handled like a lost connection, and the tests never exercise that case. A failed call should reach the same failure handling as a dropped connection. A refresh should then keep the list as it was, and a login should show the "cannot connect" message. Tests should prove both.

The tests cannot make an endpoint fail yet, so they need a helper that does it. It swaps the endpoint's handler for one that throws, runs some steps, then puts the real handler back. Those steps arrive as a Runnable. XiaokuTestCase.pullToRefresh is declared `throws Exception` because it reaches SwipeRefreshLayout's private mListener by reflection, and a Runnable lambda cannot throw a checked exception. So ProductsTest cannot call pullToRefresh inside the failing block as things stand.

I will drop the throws clause and catch ReflectiveOperationException around the field lookup, setRefreshing and onRefresh. I wrap it in an AssertionError so a failed lookup still fails the test loudly. I won't add a throwing functional interface for whileFailing, because that would complicate every caller. Other callers of pullToRefresh need a look, though dropping the clause probably breaks none of them. The products test should check that the list still shows 2 after a failed refresh, then 1 after a good one.